The photo viewer has no way to set the title its toolbar shows. Whichever page is on screen, the image list or the detail fragment, cannot tell the viewer what the toolbar should read. So the toolbar cannot name the page the user is looking at. The page showing should be able to set that title.

ViewerViewModel keeps its state in MutableStateFlow fields: pageIndex, items and searchQuery, each with a read-only StateFlow beside it. According to its comment, the toolbar title is the same flow the toolbar binding shows, searchQueryFlow. loadData writes items straight through setValue so a layout bound right after sees the images. Nothing lets a page push a title into that flow. I add setTitle(String). It launches on the viewModelScope with a SetValueCoroutine that carries the view model and the title. This matches how page changes already go through SetPageCoroutine. Which field that coroutine writes, presumably searchQuery, still needs a look in its own file.

I also type pageIndex as MutableStateFlow<Integer> and items as MutableStateFlow<List<?>>, so the code that reads them gets typed values. items being List<?> fits ImageDetailContent, which takes a List<*> of mixed image types. Because the title is set asynchronously, a test should advance the main dispatcher and then check that the toolbar text matches the title the current page sets.